The data-binding Impl classes register their id-mapped views in static sViewsWithIds tables, and those registrations point at a resource holder named ViewIds (R.ViewIds, and in one place com.cynonor.meganovel.ViewIds). The id constants live on R.id, so these static blocks need to use the standard resource class. That matters because every view mapped by id in these classes, such as the wallet reward item's bonus, receive and expiry fields, relies on these entries being resolved correctly. The wanted result is that all such tables reference R.id, with the same slot numbers as today.

Right now the static initializer in ItemWalletRewardBindingImpl fills sViewsWithIds with fourteen entries, from tv_bonus_num at slot 4 through tv_expireds_num at slot 17, and each key comes from R.ViewIds. The comment above it says slots 0 to 3 are found through their tags, so only the id-mapped views show up here. The problem is the key source. The ids these keys should come from live in R.id, the generated resource id class. ViewIds is not that class, so it is unclear what these references resolve to.

The fix is the same everywhere: point each key at R.id and leave the slot numbers alone. The slot numbers decide where mapBindings puts each view in the bindings array, and the typed fields read from those slots. So slots 4 to 17 here must stay exactly as they are. I won't change the comments or the id names either. Some names look odd, like recordExpierd and tv_expireds_name, but they have to match the layout, so I leave them as they are. The same correction is needed across many sibling binding classes. In ActivityUnlockChapterBindingImpl the key is fully qualified, so there it becomes com.cynonor.meganovel.R.id.unlockChapterView rather than plain R.id. Other files still need the same check, and I'll search the project for any remaining ViewIds reference.

For tests, the module should compile. Inflating this item layout through the binding should give non-null views for each id-mapped field, with each one being the view that carries the matching R.id. A check that sViewsWithIds maps R.id.tv_bonus_num to 4 and R.id.tv_expireds_num to 17 would pin down that the slots are unchanged.